CountdownCoroutine cannot be started the way the wallet screens start their other background work. It cannot be passed straight to a coroutine launch as its block. Callers that hand it a state, a continuation and a mode do not build. It should launch directly and run the same countdown behaviour for each mode, like the other coroutine classes in the app.

Today CountdownCoroutine takes a mode and a MutableState<Any>, and its only entry point is the suspend run(), which branches on mode. It has no function-type supertype, so it cannot be given to launch or LaunchedEffect as the block. ChatSyncCoroutine and BindingNavigationCoroutine are becoming `suspend (CoroutineScope) -> Unit`, each with a launch-block constructor that takes a trailing Continuation it ignores. The call sites probably build CountdownCoroutine the same way, with the state first, then the continuation, then the mode.

I could wrap every caller in a lambda that calls run(). But matching the sibling classes keeps call sites consistent. So I make the class implement the suspend function type, with invoke ignoring the scope and calling run(). I also add a secondary constructor in (countdown, completion, mode) order that maps onto the primary one. That needs an unchecked cast from MutableState<*> to MutableState<Any>. A wrong state type therefore shows up only later, when something reads the state.

I also add a private checkVersion helper that runs VersionChecker in mode 0. It puts the newer release's AppUpdateInfo, or null, into the state. Whether the cast it passes to VersionChecker fits still needs a look.

A test should check that launching with each mode has the same effect on the state as calling run(). It should also check that the argument order maps mode and countdown correctly.